The password validator no longer fits the exception type it receives. The HTTP status is now exposed as `httpCode`, and the business error code string is now exposed as `code`. The checks for business, known and other errors still read the old fields, so they fail to build or classify errors wrongly. They should read the HTTP status and the business code from the right fields again.

Today `isBizError` treats `error.code` as the HTTP status and tests it against 200..299 or 400..499. It treats `error.errorCode` as a string, parses it with `toIntOrNull` and defaults to 0, then requires it to fall in 40000 until 50000. `isOtherError` and `isKnownError` compare `exception.errorCode` against fixed code strings. After the rename, `code` is the string business code and `httpCode` is the integer status. The old expressions therefore either no longer compile or compare a string against an int range. The fix is to change the field names only and leave the logic, ranges and code lists as they are. I am not adding adapters or aliases on the exception type.

Other users of the exception probably need the same rename, and I still need to check them. A test should confirm that a 4xx status with code "40015" counts as a business error and as a known error for students. It should also confirm that a 5xx status is rejected, and that a null or non-numeric code is not a business error.